The RecyclerView view holders in our adapters, including ChooseClassItemAdapter's ItemViewHolder, still cast every findViewById result by hand. Those casts are redundant noise that the IDE and lint flag. We want the bindings cleaned up so they read plainly and warnings go away, with no change in behaviour.

Right now the ItemViewHolder constructor binds civAvatar, tvStudent, cbCheck and container by casting the result of itemView.findViewById to CircleImageView, TextView, CheckBox and LinearLayout. The casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the field it is assigned to, so the explicit casts add nothing. I am dropping them and leaving the IDs and fields as they are. Because each assignment targets a field of the exact type the cast named, the compiler infers the same type. If a layout ever held a mismatched view, it would still fail at runtime with a ClassCastException, just as before.

I am not touching the adapter logic or moving to view binding. That would be a larger change than a cleanup calls for. The same redundant casts exist in the other adapters' holders (ChooseClassAdapter, ClassNewsAdapter, ExhortAdapter, BabyLeaveAdapter, ChildrenFaceAdapter, BroadCastListAdapter), so I am fixing those at the same time for consistency, including the doubled parentheses in BabyLeaveAdapter. No new test is needed beyond confirming that the project compiles and the lists still inflate and bind.